IoFallbackHandler and its test still depend on the in-house abq future and executor helpers. The handler should produce standard Guava ListenableFutures with the same fallback behaviour, so callers can compose with common tooling. The test must build its requests to match.

Today IoFallbackHandler.a returns an abq bm. It builds it from bc.h for non-cd causes, and from an abq chain of c.i, l.i and bc.i, with c.i run on abq.ae.INSTANCE. I am moving the handler to Futures and MoreExecutors, so the test cannot keep passing abq.ae.INSTANCE as the executor when it constructs the zu.ae store inside request(). I could keep the fully qualified zu.ae name next to the abq import. That name clash only existed because the abq ae was imported, though. Once that import is gone, I can import zu.ae directly and pass MoreExecutors.directExecutor(). This keeps execution synchronous, as the old direct executor probably did, so assertions can read results without waiting.

The test should still pin down the two paths. An IOException whose cause is not a cd comes back unchanged as a failed future. A cd-caused error goes through the fallback, and if that fails, the original exception is rethrown with the new one attached as suppressed. Other files that build zu.ae with the abq executor probably need the same treatment and still need a look.